The scan coroutine does not compile. It calls `ThrowingConsumer` with two type arguments, an item type and an exception type, and it refers to `JunkExecutor`, but neither name resolves to anything in this file. Scanning the junk cleaners needs to build again.

`ScanCoroutine` builds its per-item callback as `ThrowingConsumer<MenuItem, RuntimeException>`. That callback adds each found `MenuItem` to `pendingCleanup.entries`, adds its `id` to `timestamp`, and reports progress through `executor.jobStarted`. The file never imports `ThrowingConsumer` or `JunkExecutor`. The consumer type used elsewhere in the project, `util.functions.ThrowingConsumer`, takes only one type parameter, the item type. `AdScheduler`, `AppScanner`, and the collectors are all moving to that single-parameter form, and the other runner imports `app.junk.scan.JunkCleaner as JunkExecutor`.

I'll import both names the same way the sibling files do and drop the exception type argument. That keeps `JunkExecutor` as an alias, so the KDoc and existing references stay as they are and I don't have to rename anything. I still need to check whether any scanner's `accept` can throw checked exceptions, because Kotlin won't complain about them. A test should feed the executor a fake cleaner that emits a few items and assert that `entries` and `timestamp` accumulate correctly.